In the practice detail screen, scrolling decides whether the bottom panel should stay expanded based on the type of the last visible row. When the list has header rows, that check reads the wrong item, so the panel expands or collapses at the wrong moment. The panel should respond to the row actually visible at the bottom.

Right now the scroll handler takes lastItemPosition from the layout manager and uses it to index adapter.data directly. The only guard is adapter.data.size > lastItemPosition. The existing comment already notes that layout positions include header, footer and load-more rows, which adapter.data does not hold. The guard keeps the index in bounds, but it does not correct the offset. With one or more headers, every lookup lands headerLayoutCount items past the visible row. That means a comment or recommendation row (types 9, 11, 15–18) can be missed, and an unrelated row can trigger expansion.

The fix is to subtract adapter.headerLayoutCount to get a data position, then require it to be both non-negative and below data.size before indexing. While a header is the last visible row, the data position comes out negative and nothing is posted. Footer and load-more positions run past data.size and are skipped the same way. The else branch still posts false for every other in-range row. A test should put a header above a type-9 item and check that expandedData becomes true when that item is last visible. It should also check that nothing is posted while only the header shows.